Three bugs in the join-room screen. When a higher-level area is re-picked, the lower labels are cleared but their stale ids stay behind and can be submitted. Scan results are never handled because the wrong result code is checked. In the "open this link?" dialog, the link opens on Cancel and does nothing on Confirm. All three should behave as expected.

When the user picks a new item at some level, the clearing loop blanks the labels from `level` to the end of `resources`. It leaves `sid` and `clid` holding their old values, so a later join could send a school or class that no longer matches what is displayed. I'll null the ids along with their labels: `clid` always, since the class is always beneath the changed level, and `sid` only when `level < 4`. That bound assumes the school label sits at index 4 or lower in `resources`, which I still need to check against the array order.

In `onActivityResult` the scan branch tests for 100. The scanner is probably started with request code 111, so `doScanResult` never runs. I'll compare against 111, but the code passed to `startActivityForResult` needs a look to confirm. The link dialog has its handlers swapped, so I'll move the ACTION_VIEW intent and transition into the confirm listener and leave cancel only dismissing. Tests should check that re-picking a level clears the ids, that scanning reaches `doScanResult`, and that only confirm opens the URL.